In the JSON import loop, the variable that holds each section's import outcome is called `result1`. The name says nothing about what it holds. The same goes for a set of misspelled or misleading names across the codebase, such as `setDetalis`, `createRetrifit`, `processGodMark`, `enableDocumnentExport`, `imageViewCommemt`, and flags called `equals` or `number` that actually mean "mismatch" or "order request". I want these renamed so the code reads correctly, with import behaviour left exactly as it is. Clear names matter because the mismatch and error-flag logic is easy to misread with the current ones.

In the JSON import, each key of the root object is lower-cased and matched against entity sections such as "van", "ana", "vop", "item"/"goods", "batches", "lot", "order"/"orders" and "batch". Each match calls `importEntities` with the matching DAO and entity class. Unknown sections `continue` without touching anything. The returned `Result` is stored in `result1` and checked with `hasError()`. On error its `toString()` goes to `processDialog.newMessageError` and the method returns false. The only problem here is the name. `result1` suggests there is a `result` or `result2` somewhere, and it doesn't explain that this is the outcome of a single section's import.

I'll rename it to `importResult` and leave everything else alone: the switch cases, the default `continue`, the initial `Result.Success()`, the error path. This is a pure rename, so I won't restructure the switch, for example by collapsing the duplicate `BatchDao` cases for "batches" and "batch". That would change the scope of the work.

The same cleanup covers other files. `setDetalis` becomes `setDetails`, so its caller in the Gestori import has to change too, and probably any other callers, which still need a look. In `DocumentItemsCursorAdapter`, `equals` becomes `mismatch` and `number` becomes `orderRequest`, and the comment that quotes the old name is updated. `failed` replaces `result` in the lot-info executor. The `VopOptions` field rename has to stay on the same bit index 33 in both the read and write paths, and other users of that field probably need updating as well. Since nothing behavioural changes, existing tests should pass unchanged. A useful check is that importing a JSON file with a failing section still stops and reports the error message.